The static flag in MyApplication that tracks whether the VoIP floating window is showing is misspelled "WINDOWFLOOD" when it means "float". The name is confusing because the flag gates push handling and the "video busy" checks across the app. Please correct the spelling everywhere it is used. Behaviour must stay exactly the same.

Today MyApplication.WINDOWFLOOD is a public static boolean. VoipFloatService sets it to true right after createWindowManager() in start. It sets it back to false in stop, after doLeaveChannel(). Its push handlers, receiverPushRingData and receiverPushData, return early while it is false. Several other classes also read it to decide whether a video call is already in progress: ChooserWebChromeClient, AidChatActivity, AssistInfoActivity, BaseWebActivity, and MyApplication's own isVideoBusy and SOS-handling branches. "FLOOD" is clearly a typo for "FLOAT", since the flag tracks the floating window. The fix is a plain rename of the field.

I am renaming the field rather than adding an alias or a getter, so that only one name exists and the old spelling cannot linger. Because the field is public static, every reference has to change in the same step or the build breaks. A project-wide search for WINDOWFLOOD, including any files I haven't opened yet, should come back empty afterwards. No logic, condition or ordering changes. The compiler is the main check. Beyond that, it is worth confirming that isVideoBusy still returns true while the float window is up, and that pushes are still ignored once stop has run.